The group-buy list screen has two faults. The auto-scrolling banner steps to one position past its last item before it wraps back to the start. And a failed load of the next page leaves the page counter advanced, so the next load skips that page. Both should behave correctly.

The banner handler increments vp_item while it is less than dataSource_banner.size(). That means it reaches size() itself, which is one past the last valid index, before it wraps to 0. Each cycle the pager is asked for a nonexistent page. The condition needs to compare against size() - 1 so that the last real index wraps straight to 0. I'd rather fix the bound than clamp somewhere downstream. An empty banner list still ends up at 0 under the new check.

For paging, onFaild already dismisses the dialog and shows the empty view when nothing has loaded. It does not undo the pageNumber increment that probably happens before request 115 is sent. So I roll pageNumber back on a failure of that request code, but only when it is above 1, so that it never drops below the first page. I still need to check where pageNumber gets incremented and whether 115 is only the list request. A test should confirm that the banner never gets an index equal to size(), and that after a failed page load the retry asks for the same page.